The photo editor keeps the seven adjustment values in fields called firstAdjustProgress through seventhAdjustProgress. Which one means brightness, contrast, saturation, hue, warmth, exposure or fade can only be worked out from the order of a comment in applyEffects and from the mode numbers in the seek bar listener. That makes the code easy to misread and easy to wire up wrongly. I want each stored value named after the adjustment it holds, in the editor, in the listener and in the existing test. The editing behaviour must not change.

Right now the editor has seven public int fields, firstAdjustProgress through seventhAdjustProgress, and each starts at 100. selectOption sets adjustMode to position + 1, then puts them into an array in that order and indexes it by position. The seek bar listener writes into them through a chain of mode == 1 … mode == 7 checks. applyEffects reads them in these roles: first is the brightness offset, second is contrast around mid grey, third is saturation, fourth is hue through StickerView.hueMatrix, fifth is warmth, sixth is the exposure power of two, and seventh is fade. The only thing tying an ordinal name to a meaning is the comment at the top of applyEffects. Anyone editing one of these places has to keep that mapping in their head.

The fix is a pure rename to brightnessProgress, contrastProgress, saturationProgress, hueProgress, warmthProgress, exposureProgress and fadeProgress. I looked at other ways to do this. An int array indexed by adjustMode - 1 would shorten the listener's if-chain and selectOption. But it keeps the lookup by index, which is the very thing that hides the meaning, and it would change the public field shape that the test reads. An enum would be cleaner in the long run, but it is a bigger structural change than this needs. Named fields keep every caller's structure as it is and make applyEffects read like its comment.

Order matters for edge cases. The array in selectOption must list the fields in the same order as the mode numbers in the listener, brightness through fade, or selecting an option would show the wrong stored value. I'll keep that order exactly. The defaults stay at 100, and in applyEffects 100 is still the no-op point for every adjustment. The formulas in applyEffects keep their constants and arithmetic. Only the field names they read change, so the colour matrix output does not change.

Other code has to follow because these are public fields. ProPhotoSeekBarListener assigns each one by mode, and ProPhotoEditingTest asserts on the second field after choosing list item 1. Both need the new names. I should also search the project for any other reads of the old names, such as saved state, a reset action, or other listeners. The compiler will catch any I miss, since the old fields will no longer exist.

For testing, the existing test already covers the important path. It clicks adjust list item 1, checks that adjustMode is 2, sets the bar to 150, and now expects contrastProgress to be 150, the value text to read "50", and the main image to have a colour filter. That pins down the link from mode 2 to contrast in the listener. It would be worth adding the same check for one or two other positions, for example that position 0 writes brightnessProgress and position 6 writes fadeProgress. Then a reordering mistake between selectOption and the listener would show up as a test failure.